The Settings screen now has pages for the console and the terminal, listed by name, but the main menu test only checks the order of the menu entries and of the Editor page's rows. A regression that drops or reorders a Settings page, including the new Console and Terminal ones, would go unnoticed. The test should confirm that the Settings pages appear in their order.

The entriesInTheirOrder test sets a preference and opens the menu. It checks the DropdownMenu children, clicks the entry for string 2131886215 and waits until the printed composition contains "General". It then clicks string 2131886633, probably Editor, and asserts the Editor rows by each row's first child text. Nothing pins the top-level list of Settings pages. That list is where the console's and the terminal's pages should sit among the others by their names. I plan to add one assertion right after the wait for "General". I'll reuse the same extraction the Editor check already uses: take the first "Settings" node in the composition tree and map each row to its first child's text. The expected order is General, Editor, Console, File manager, Terminal.

Putting the check before the Editor click matters. At that point the Settings node still lists pages, not Editor rows. The await on "General" already makes sure the screen has rendered. I also need to update the doc comment so it says what the test now covers. No other file needs to change.